The data binding implementation for the content restrictions set-PIN screen identifies its bindable variables by hard-coded integers (313 and 325) in both setVariable and the notifyPropertyChanged calls. These numbers silently break whenever the project's generated binding ids shift. The class should match variables and report property changes using the project's real binding ids, so binding keeps working after the id table changes.

Right now setVariable compares the incoming variableId against literal 313 to route to setUiChangeViewModel and 325 to route to setViewModel. The two setters call notifyPropertyChanged with those same literals after setting dirty flags 0x100L and 0x200L. Those integers only stay correct while the generated id table assigns exactly those values to uiChangeViewModel and viewModel. Once a variable is added or renamed anywhere in the app, the numbers probably drift, and setVariable then quietly returns false or routes the wrong object. Layouts or callers that pass the real BR ids would also never match.

The fix is to import com.huawei.browser.BR and use BR.uiChangeViewModel and BR.viewModel in all four places. I'm not moving the ids into local constants, because that would just hide the same fragility. The dirty-flag bits and rebind logic stay untouched. I still need to check that BR actually declares both fields under those names, or this won't compile. A test should call setVariable with BR.viewModel and BR.uiChangeViewModel and expect true with the right setter invoked, expect false for an unrelated id, and check that the property-change callback receives the BR ids.